The Room DAO implementation for story viewers calls its cursor column lookup helper and its query-statement cleanup method by short, unclear names (`c` and `z`). Several other DAO implementations have the same problem. Nobody reading these classes can tell what those calls do without tracing them. That makes it harder to check that column mapping is strict and that statements are released after use. I want every DAO call site to use the descriptive names for these helpers, so the generated-style data access code reads plainly. Query results and cleanup must behave exactly as they do now.

In StoryViewersAUDao_Impl there are two query paths. The first is the `convertRows` override of the `LimitOffsetDataSource`. The second is the `call()` body of a Callable that runs `DBUtil.query(__db, _statement, false, null)`. Each resolves six column indices (`storyId`, `pk`, `fUserPk`, `falconRank`, `creationTime`, `updateTime`) through `CursorUtil.c`. It then allocates a list sized to the cursor's row count and fills it row by row. In the Callable's `finally` block, the cursor is closed and then `_statement.z()` is invoked. From the surrounding shape, `c` is probably the column-index-or-throw lookup and `z` is probably the statement release. The names themselves say nothing, so a reviewer can't confirm that a missing column fails loudly or that the statement is handed back.

The fix is to call these by their descriptive names: `CursorUtil.getColumnIndexOrThrow` for each column, and `_statement.release()` in the `finally`. I still need to check that both methods exist with those signatures on the `CursorUtil` and statement types this project builds against. I also need to check that they do the same thing as the short-named calls. If `c` and `getColumnIndexOrThrow` differed, for example one returned -1 instead of throwing, this would quietly change behaviour. Renaming call sites is better than adding local wrapper methods in each DAO, because wrappers would spread yet another layer of naming across every `_Impl` class.

The same pattern appears well beyond this file. ActivitiesAUDao_Impl resolves twelve columns through `c` in its data source. It also calls `getInvalidationTracker().d(...)` to build a LiveData, which should become `createLiveData`. StatisticsPostAUDao_Impl has at least two Callables, each with nine lookups and a `z()` release. AppUserDao_Impl resolves many columns, including the `signature_*` prefixed ones. I need to sweep every DAO implementation for these short names so none are left behind. A mix of old and new names would be worse than either alone.

There are a few edge cases. The `finally` order must stay as it is: cursor closed first, then statement released, including when mapping throws partway through. Column names are matched by string, so the exact alias text in each SELECT must still match. ActivitiesAUDao_Impl already notes that its lookups depend on SELECT aliases. The `LimitOffsetDataSource` path receives its cursor from the data source and has no release call of its own. It should stay that way.

For tests, I'd run each story-viewer query against an in-memory database. The test should assert that all six fields map to the right values and that the list has one entry per row. A query with a missing or renamed column should throw rather than map garbage. A paged load through the data source should return the same rows. Finally, after the Callable completes, whether normally or with an exception, the statement should have been released.